MessageActivityInjector hooks into the activity's context-available callback through a project-local listener interface, not the AndroidX OnContextAvailableListener. The Hilt base class registers it with addOnContextAvailableListener, so the injector needs to match the standard AndroidX contract, as the login injectors do.

Right now MessageActivityInjector implements app.activity.ActivityContextListener and does its work in inject(Context). That method checks the injected flag on Hilt_MessageActivity, sets it to true, and then runs the injection. The Hilt base for the message activity passes a new MessageActivityInjector(this) to addOnContextAvailableListener, which belongs to the AndroidX context-aware API. That call needs an androidx.activity.contextaware.OnContextAvailableListener. A project-local interface with a method named inject does not satisfy that type, so the listener cannot be registered as written.

The fix is to implement the AndroidX interface and rename the method to onContextAvailable(Context). The body and the injected guard stay as they are. I'm not adding an adapter around the old interface, because the login injectors are moving off their own app.contextaware copy to the AndroidX import, and the message injector should follow the same approach. I still need to check whether anything else implements or calls ActivityContextListener before I delete it. A test should confirm that when the context becomes available, injection runs exactly once and the injected flag ends up true.